The vehicle FM disconnect-state screen reuses its argument keys with unclear meanings. A "vehicle connected" flag is being used to mean "go read the frequency", and "show retry" to mean "setting the frequency failed". Callers need argument names that state what the screen should do, so each entry path is handled correctly and stays maintainable.

In VehicleFMConnectedFragment, when isConnected is true, the code instantiates VehicleFMDisconnectStateFragment, puts true under ARG_VEHICLE_CONNECTED, and adds the fragment to vehicleFMConnectContainer with the tag "VehicleFMBlueToothDisconnectFragment". The flag is really asking the disconnect-state fragment to read the current frequency from the device, but its name describes connection state. VehicleFMSetFrequencyFragment has the same problem: it passes SHOW_RETRY_KEY plus FREQUENCY_KEY when a set operation fails. I am renaming these to purpose-based keys, READ_FREQUENCY_KEY here and SET_FREQUENCY_FAIL_KEY and SET_FREQUENCY_KEY in the set fragment, so the receiving fragment can tell the two entry paths apart by intent.

I prefer renaming over adding an extra mode argument next to the old keys, because keeping the old names would leave two meanings for one flag. The constants and the argument parsing inside VehicleFMDisconnectStateFragment have to change in step with both callers. Any other caller of the old keys still needs a check. A test should show that a true READ_FREQUENCY_KEY triggers a frequency read, and that SET_FREQUENCY_FAIL_KEY together with the scaled frequency value shows the retry state.